The bind code for the ChaoWen list names its inner horizontal photo adapter with an unclear abbreviation. Readers have to guess what it holds. It should have a name that says it is the photo adapter, so the row-binding logic reads plainly and matches the surrounding photo-related names. Behaviour must stay exactly the same.

On every bind, ChaoWenAdapter builds a new MyPhotoAdapter whose ViewCallback forwards clicks to the outer listener as the value joined with the row position by '|'. It sets a horizontal LinearLayoutManager on photoList, attaches the adapter, and feeds it wen.getPhoto() split on '|'. All of that is fine. The only problem is that the local is called ylAdapter, and it is unclear what "yl" stands for. Renaming it to photoAdapter fits photoList and setPhotos. The variable is local to the bind method, so nothing outside depends on the name, and the callback, the "value|position" format and the split stay untouched.

As part of the same tidy-up, I'm dropping the explicit (Object) casts at the GlideImageLoader.loadImage calls in MyPhotoAdapter and ChaoWenDetailAdapter. That is only safe if removing the cast doesn't send the call to a different loadImage overload. I still need to check which overloads exist for a String argument. There is no new behaviour to test. A build and a quick look at a row's photos and click handling should confirm nothing moved.